While music plays outside a phone call, the mini player's play/pause button disappears from the main music screen, so users cannot pause from there. The button should stay visible and show a pause icon while playing, and a play icon otherwise.

Right now `updateMusicState` sets `mini_player_play_or_pause_btn` to `View.GONE` whenever `musicPlayManager.isPlaying()` is true and `isPhoneing()` is false. In every other state it makes the button visible again and sets the play image. So the one moment a pause control is needed is exactly when the button vanishes. The fix is to keep the button in place during playback and give it a pause image, `R.drawable.mini_pause_selector`, in that branch. I'll also update the comment, which describes the hiding behaviour.

The playing branch sets no visibility of its own. It relies on the button already being visible, which the else branch and probably the layout guarantee. Nothing else in this method hides it now, but other hide calls still need a look. The pause selector drawable must exist. The click handler for this button probably needs to pause when music is playing and play otherwise, so I should check that too. A test should cover three cases: playing outside a call shows a visible pause icon, playing during a call shows the play icon, and stopped shows the play icon.